The texture setup in SceneRenderer passes bare integers (210, 241, 1024, 228) to setFiltering, setWrapping, setColor and setBlending. Nobody reading these calls can tell which filter, wrap mode, material colour slot or blend function is meant without looking the numbers up elsewhere. This makes the two texture-loading paths hard to check and easy to break. I want every one of these calls to say what it means by name. Rendering must stay exactly as it is now.

Both texture-loading branches in SceneRenderer follow the same steps. Each one stores the texture, then calls setFiltering(210, 210) and setWrapping(241, 241). It replaces the Material, and if keepTexture or blend is set it uses FUNC_MODULATE and calls setColor(1024, packRgb(250, 250, 250)). Otherwise it uses FUNC_REPLACE. The second branch then calls setBlending(228) without any condition, and the comment there says this always overrides the blending chosen just above. The code already refers to Texture2D.FUNC_MODULATE and FUNC_REPLACE by name, so the bare numbers stand out as the calls nobody can read.

The fix is to swap each literal for the named constant with the same value. That means Texture2D.FILTER_NEAREST for 210, Texture2D.WRAP_REPEAT for 241, Material.AMBIENT for 1024 and Texture2D.FUNC_REPLACE for 228. I still need to confirm those constants exist on Texture2D and Material with exactly these values. If any value differs, the output changes without warning. This is especially important for 228: naming it FUNC_REPLACE only keeps behaviour if FUNC_REPLACE really equals 228.

The final setBlending in the second branch is easy to miss. Once it is named, it plainly throws away the MODULATE choice made just before, even when a material was attached. I keep that behaviour unchanged because this is a naming-only change, and the comment already records it. I don't touch the "ERROR LOADING" path or the packRgb values. A test, if one is feasible, should load a texture through each branch and check the filter, wrap, blend and ambient colour values set on the texture and material. It should also check that the second branch always ends with REPLACE blending, whatever keepTexture or blend are set to.